The channel fragment exposes its player and its "show the channel name in the title" action under several different names. Some callers use a player-view getter, others a short player-view accessor, Kotlin code reads a property, and the title is set through either an update-title or a show-title method. Readers cannot tell whether these are the same thing, and new code keeps picking different names. I want every caller, including this event handler, to reach the player and show the channel name through one consistent pair of names. User-visible behaviour should not change.

Today the event handler reaches the channel player through `fragment.getChannelPlayerView()`. It uses that for aspect ratio in cases 0 and 14, for resetting `stateHolder` on the "查無此台" path, for `showPanel`/`hidePanel` in cases 8 and 9, for `changeChannelById` in case 11, and for `changeChannelByNumber` on channel-watch links and lineup item clicks. It sets the toolbar title with `fragment.updateTitle(...)`. Elsewhere the same fragment is used differently. `ChannelFiveArgLambda`, `ChannelTouchListener`, `ChannelBiLambda` and `ChannelCallable` call `playerView()`. The Kotlin `ChannelClickListener` reads `fragment.playerView`. `ChannelFiveArgLambda` sets the title with `showChannelTitle(...)`.

The problem is naming, not logic. The player-view getter and the `playerView()` accessor both hand back a `ChannelPlayerView`: `InitViewCreatedAction` and `ChannelCallable` each assign the result to a variable of that type. `updateTitle` and `showChannelTitle` are probably the same operation of putting a lineup's number and title on screen. Having two names for each invites drift, where someone adds behaviour to one variant and not the other, and it makes searching for player usage unreliable.

I am settling on one accessor, `getChannelPlayer()`, which Kotlin sees as `channelPlayer`, and one title method, `showChannelName(...)`. I am not keeping one of the existing names because neither is clearly dominant. "playerView" reads like a raw Android view when callers treat it as the player. "updateTitle" hides that what appears is the channel's name. I also prefer replacing the old names at every caller over adding aliases that delegate to a new method. Aliases would keep both spellings alive, which is exactly the ambiguity I want gone. So the fragment's own declarations change, and so does every caller: this handler, the five-arg lambda, the touch listener, the bi-lambda, the callable, the click listener and `InitViewCreatedAction`. There are probably more among files I haven't reached yet, so I'll search for any remaining `playerView()`, `getChannelPlayerView`, `updateTitle` and `showChannelTitle` uses before finishing.

The edge cases are about keeping behaviour exactly as it is. Cases 8 and 9 must still throw `IllegalStateError` for any result other than YES or NO, null included. Only YES in case 9 clears the digit input. In cases 8 and 9 the title is still refreshed only when `currentLineup` is non-null. Case 10 still writes the typed number to both the number bar and the title. In case 11, a null current lineup or a different channel id still switches channel, and the same id only refreshes the title and number bar. The link case still returns a Boolean. Cases 0 and 14 still apply the aspect option and then call `refreshLayout()`. The local `serial` read in those cases is left alone. Since I touch only the receiver name, none of this should move, but I'll check each case while renaming.

One thing needs a look: if `showChannelName` and the old `updateTitle` were not actually identical inside the fragment, merging them would quietly change behaviour on one of the paths. Before deleting the old methods I'll compare their bodies. The same goes for confirming that the old getter and `playerView()` returned the same instance and not, say, one lazily created and one cached.

For testing, compilation across Java and Kotlin callers is the first gate. Beyond that, a test of the handler should pin down the observable effects. A YES panel result calls `showPanel` and shows the current lineup's number and title. An unexpected result throws. Case 11 with a matching id does not call `changeChannelById` but does update the title and number bar. A lineup click changes the channel by its CDN value. Aspect changes still reach the player and trigger a layout refresh.